When a video report is uploaded, the request sends an apitoken hashed from one timestamp read and a "time" field from a second read. If those reads differ, the server check fails and the upload is rejected. Both fields should always carry the same timestamp.

In the upload request builder, `DateUtil.getTempDate()` is called twice. The first call feeds the MD5 behind "apitoken", together with the app token and "userbl". The second call fills "time". The comment above those lines even says both calls must match for the server check to pass, but nothing guarantees it. If the clock crosses a tick between the two calls, the signed value and the sent value differ, and the request probably fails now and then for no clear reason.

I will read the timestamp once into a local `time` and use that value for both the hash and the "time" entry. I will also reword the comment so it no longer warns about matching two calls. I prefer this to changing `DateUtil` to cache its value, because every caller uses it and caching there would affect all of them. A local variable keeps the fix scoped to each caller. The same double-call pattern appears in other request builders, such as login, register, comment, and the other upload screens, and they should get the same treatment. Any caller that signs several requests may reuse one value across them. A test should stub `getTempDate` to return different values on each call and then assert that "time" equals the string that was hashed into "apitoken".